When the camera/album action sheet opens from the card bill detail tag view, the destroy listener is never attached if the hosting activity is a subclass of BaseViewControllerActivity. The listener must be registered whenever the activity is that base type or any subclass of it.

Right now the code checks `getThisView().getActivity().getClass().isAssignableFrom(BaseViewControllerActivity.class)`. That reads backwards. It asks whether the runtime class is a supertype of BaseViewControllerActivity, so it is true only when the activity is exactly that class or one of its ancestors. Any concrete subclass fails the check, and subclasses are probably what actually hosts this view. So the `onDestroyListener` assignment is skipped. The cast inside the block expects exactly the opposite relationship.

The fix is a plain `instanceof BaseViewControllerActivity` test. It matches the class and all its subclasses, it matches what the cast needs, and it also returns false for a null activity instead of throwing. I could flip the operands of `isAssignableFrom`, but that reads worse and still throws on null. Other places in the project probably use the same reversed idiom and are worth a search. A test should confirm that the listener gets set when the host activity subclasses BaseViewControllerActivity, and stays unset for an unrelated activity.